On the first-run help screen, a second fling that starts while a page is still sliding desyncs the page state. After two quick left flings, the screen thinks it is back on the first page while the second page is what's shown. Whatever the fling timing, the state should match the visible page.

In slidePage, when the tween ends, onFirstPage flips with onFirstPage = !onFirstPage. The value changes only at the end of the tween, so a fling made during the slide still sees the old page and starts another slide to the same page. Each finished tween then toggles the flag, so two slides to the second page leave onFirstPage true again. The clean-up branch then parks and removes the wrong page. The toggle depends on every slide going to the other page, and a mid-slide fling breaks that. I'll set the flag from the page that slid in, onFirstPage = page == firstPage. Two slides to the same page then agree, and the branch that parks the page that left at -720 and removes it works from correct state. Updating the flag at the start of the slide would change what a mid-slide fling sees, so I'll keep it at the end of the tween.

In the test I need a fling with no settling wait. I'll split the existing swipe helper: a fling part that only presses and releases, and swipe, which calls it and then waits 0.5 seconds. The test does a fling(600, 100) straight into a swipe(600, 100). It then checks that onFirstPage is false and that pageContainer still contains secondPage. Finally it swipes back so the later tap and play steps start from the first page as before.